Every network callback in the activities copies the same small override. When the server replies with an error whose body parses as JSON, that override sends the failure on to the handler's string-based failure method, so the usual "could not get data from the server" toast is shown. This boilerplate is repeated in RoomsActivity, RankingActivity, TournamentsActivity, HomeActivity, PlayActivity and others. A handler that forgets it fails silently, and changing the behaviour means editing dozens of places. I want this to live in one shared place, with the user-facing behaviour unchanged.

Right now each response handler in RoomsActivity (message_response, reward_response, tournamentGameResponse, loadRooms, joinRoomHandler, update_promo_response) is an anonymous JsonHttpResponseHandler. It overrides onSuccess with a JSONObject and onFailure(int, Header[], String, Throwable) to show a toast. Each one also overrides onFailure(int, Header[], Throwable, JSONObject), which only calls the string variant with String.valueOf(res). The same pattern is repeated in RankingActivity, TournamentsActivity, HomeActivity and PlayActivity. The library routes a failure to a different overload depending on whether the body parsed as JSON. Without that bridge, a JSON error body probably falls to the library default, and the user sees nothing.

The root issue is that this bridging rule has no home. It is copied into every handler by hand. I'll add a small base class, BriscaResponseHandler in the network package, that extends JsonHttpResponseHandler and does the JSON-to-string forwarding once. Each handler then extends it and keeps only the overrides that carry real logic. The fields stay typed as JsonHttpResponseHandler, so BriscaApiClient and every call site keep working without edits.

I considered a static helper method, or moving the toast into the base class as well. A helper would still need an override in every handler, so it saves little. Putting the toast in the base class would be premature, because the handlers differ. Some cancel progressDialog first, TournamentsActivity uses a hard-coded Spanish string, and update_promo_response does extra work. So the base class only forwards. The string-based onFailure stays per handler.

Edge cases I need to keep in mind:
- When res is null, String.valueOf gives "null". I keep that exactly so the behaviour does not change.
- The library has other failure overloads, such as the one with a JSONArray body. I should check whether any handler overrides it today. I won't add forwarding for it unless it already exists somewhere, so the only behaviour that moves into the base is what the per-handler override did.
- onFailure must stay public and non-final in the base class, so a handler that wants different JSON-error handling can still override it.
- The base class must not override the string overload itself. Otherwise a subclass that forgets to override it would loop or swallow the error.

Beyond the new class, every activity that declares these handlers needs the import and the superclass swap. After the change, the JSONObject import in each file should be checked. It is probably still used by onSuccess, but RankingActivity writes org.json.JSONObject in full in places, so a leftover import could become unused there. I'll also search the rest of the project for other anonymous JsonHttpResponseHandler instances with the same bridge, so none are missed.

For testing, I'd write a unit test on BriscaResponseHandler using a subclass that records its string-based onFailure arguments. Calling the JSONObject onFailure with a status code, headers, a throwable and a JSON object should produce exactly one call to the string variant. That call should carry the same status, headers and throwable, and the string should equal the JSON's toString. A null JSON should give "null". Manual checks in RoomsActivity should confirm that a server error with a JSON body still shows the data_server_error toast, and that update_promo_response still cancels its dialog.